On Android 8.0 and later, this service does not run properly in the foreground. It calls startForeground with a bare, empty Notification, and on O and later that notification has no channel and no icon. The service also leaks threads over time. Several HandlerThreads are dropped without being stopped, so their loopers keep running. Separately, the map of registered messengers is walked from the key-event paths without any guard, even though other code changes it. We want a valid foreground notification on newer releases, no stray threads, and safe iteration of the messenger map.

Right now the service broadcasts its bind intent and then calls startForeground(STATUSBAR_BT_STATE, new Notification()). From API 26 on, a foreground notification needs a channel, and an empty one will not do. The plan is to keep the empty Notification as the default for older devices. When Build.VERSION.SDK_INT is at least O, I will fetch the NotificationManager, create a low-importance channel called "AppMenu", and build the notification with Notification.Builder(this, "AppMenu"). It gets R.drawable.bt_accept as the small icon and the existing R.string.STR_01_01_00_ID_02 string as the title. Calling createNotificationChannel again on each start is harmless, so I don't need to check whether the channel exists. I'm using IMPORTANCE_LOW so the notification does not make a sound.

Next, the thread leaks. The HDMI certification code has two places that drop the thread after matching: when getHDMICertified() is true, or when mbNeedHDMIMatchingStatus is false. Both simply null out mHDMICertifyThread and mHDMICertifyHandler inside the mHDMIMatchingHandler lock. Setting the field to null does not stop the looper, so each of those threads stays alive. I will call quit() on the thread before nulling it. These branches probably run on that same thread's handler, and quit() only stops the loop after the current message, so the running code can finish. One thing still needs checking: that the field cannot already be null on these paths, because otherwise quit() would throw.

The touch alert has the same leak. Each time it is shown, a new "closeAlert" HandlerThread is started just to post one delayed hide after 2000 ms. I will make the local final and call handlerThread.quit() inside the runnable, right after showTouchAlert(false). A shared handler would also work, but the local fix keeps the behaviour the same and is smaller.

The last problem is that mMessengers is iterated with an Iterator in two key-injection routines while register and unregister paths probably change it from other threads. That can throw ConcurrentModificationException. I will wrap both loops in synchronized (mMessangerLock). I still need to confirm that the code that adds to and removes from mMessengers takes the same lock; if not, it must be changed to. Each loop breaks after sending, so the lock is held only briefly. Still, a Messenger.send happens inside it, and send goes through binder calls, so I should make sure nothing sent back into this service tries to take the lock in a way that would deadlock.

For testing, start the service on an API 26+ device and check that it enters the foreground with the channel and title, and that older devices still start. Trigger the HDMI certified path and the touch alert repeatedly, and confirm the thread count returns to baseline. Register and unregister messengers while injecting keys, and confirm no ConcurrentModificationException is thrown.